The back-press confirmation dialogs and the interstitial ad calls go through single-letter builder and ad methods (a, b, c). This is unclear to read, and it probably does not match the public AlertDialog.Builder and InterstitialAd APIs the project compiles against. The wanted outcome is the same behaviour through the documented method names, applied consistently across every activity and listener that uses them.

In ChooseOptionActivity, onBackPressed builds an AlertDialog.Builder and calls a(message), b("No", listener), a("yes", listener) and c(). The overloaded letters hide which call sets the message, which button is negative or positive, and which call shows the dialog. The ad block after starting FatSlimActivity, TallShortActivity or BodyPartEditActivity checks interstitialAd.b() and calls c(). From context these map to setMessage, setNegativeButton, setPositiveButton and show on the builder, and to isLoaded and show on the ad. I rename them one for one and keep the same arguments, listeners, order and log text.

The same pattern appears in TallShortActivity, BodyPartEditActivity, FatSlimActivity, MainActivity, SplashDelayRunnable and ThumbClickListener. The help dialogs there also use b(title), b(view) and a() for setTitle, setView and create. These need the same treatment, and other files still need checking for leftover letter calls. One place to be careful is that "a" with two arguments means setPositiveButton, while "a" with one means setMessage. A quick check should confirm that back press still shows "No" as negative and "yes" as positive. It should also confirm the ad shows only when loaded and otherwise logs "The interstitial wasn't loaded yet."